The search list presenter's query pipeline is written with single-letter calls such as b, a, f and l, and it reads the list type through getListType. No one can tell what the pipeline does, and it does not match the readable RxJava operator names and config accessor that the other presenters are moving to. The search flow should read clearly and behave the same as today.

Right now subscribeToSearch builds a Flowable of query Flowables with BackpressureStrategy.LATEST. It then chains calls named a(200L, MILLISECONDS), b(...), f(...), l(), f(), b(Schedulers.b()) and a(mainThread) before subscribing. From the arguments and the surrounding comment, these are probably debounce, flatMap, compose with searchUseCase, map through the view model factory, toList, toFlowable, subscribeOn io and observeOn main thread. The base MEGEventListPresenter and the sort presenter are being rewritten to readable operator names such as map, subscribeOn and observeOn in the same way. The constructor also passes getListType(), and the recent presenter is switching to getListStyle(), so this one should follow.

I'll rename the calls in place and keep the order: the 200 ms debounce, the per-query compose, toList then toFlowable, and the schedulers. That way emissions and threading stay as they are. The factory method becomes createViewModel and disposables2.b becomes add, to match the base class. Renaming alone is less risky than restructuring. A test should check that an empty or quickly replaced query is debounced, and that matching events are published as one list on the main thread.